Click handlers in the messages detail list and the primary sub-fragment use local names with numeric suffixes, such as messages1, labelName1 and subChannelEntity1. These names say nothing about what the value holds, so the handlers are harder to read. The handlers should get descriptive names while behaviour stays exactly the same.

In MessagesDetailAdapter, the click handler takes the entity at getAdapterPosition() from the messages list into a local called messages1. It puts that entity's jumpSpace into the bundle as "originalUrl", sets "shareCommentCollectContainerVisible" to false and opens BaseConfig.CommonWebActivity. The suffixed name reads like a second list rather than a single item. I rename it to message, which matches what messages.get(pos) returns. PrimarySubFragment gets the same treatment: labelName1 becomes clickedLabelName, and subChannelEntity1 becomes clickedChannel, since both come from the clicked view's tag.

This is a pure rename, so the bundle keys, the values passed, the state and login checks, and the log strings stay untouched. The "subChannelEntity.getJumpType" log text keeps its old wording on purpose, because changing it could disturb anyone filtering logs. I need to rename every use inside each lambda, or the code won't compile. The new names must not shadow an existing field or outer local, which compiling will catch only for an outer local. Other files with similar names probably need the same pass. No new test is needed beyond a build and an existing click-through still opening the same page.